The home screen fragment no longer fits the code around it. It reads state properties the home view model does not have, calls cache-loading and refresh as if they were members of the view model, and still goes through the old statistics, routing and logging helpers. The screen should load cached and fresh home data, stop the refresh indicator and offer upgrades from the view model's current flows. It should keep logging the same analytics events, and it should still open the search page with the current keyword as the "search_hit" extra when one is set.

Today `HomeFragment` collects `viewModel.homeState`, `viewModel.versionState` and `viewModel.versionInfoState`, but `HomeViewModel` exposes `homeFlow`, `keywordFlow` and `versionFlow`, each a read-only `SharedFlow` built over a public mutable one. The fragment also calls `viewModel.loadFromCache()` and `viewModel.refreshHomePage()` as if they were members. `refreshHomePage` is a top-level suspend extension, `HomeViewModel.refreshHomePage()`, in `app.main.viewmodel`, so the fragment has to import it. `loadFromCache` and `checkUpgrade` probably follow the same pattern. The fragment also still imports `app.util3.Statistics`, `app.router.RouteBuilder` and `jc.Log2`, which the rest of the app is moving away from.

The fix is to point the fragment at what exists. I'll import the extension functions from `app.main.viewmodel`. `loadFromCache` takes a scope, so I pass the receiver of the IO `launch` block. That keeps the cache work tied to the same `viewModelScope` job the comment describes, rather than the fragment's lifecycle. The three collectors keep their pairing by meaning. `homeFlow` feeds `HomeDataSink`. `keywordFlow` feeds `RefreshSink`, since `refreshHomePage` emits `false` on it after both success and failure to end the refresh. `versionFlow` feeds `UpdateSink`. Each collect stays in its own child coroutine because each suspends for the life of its flow.

I'll replace `Statistics.onEvent` with `Analytics.onEvent` using the same event names and null payloads, so the reported events don't change. Logging moves to `app.log.Log2`. For search with a keyword, I'll drop the `RouteBuilder` builder. Building extras by hand would tie the fragment to a router the rest of the code no longer uses. Instead I'll call `ViewBindings.openWebPage` with the same page and a map carrying `search_hit`; the recommend adapter now calls `openWebPage` for game detail pages, passing its `game_id` key and value directly rather than in a map. The empty-keyword branch keeps using `ViewBindings.openUrl` on the plain search page, and so do the message and download icons. `searchKeyword` is a mutable property, so Kotlin won't smart-cast it inside the branch. The map value is therefore typed as nullable, and `openWebPage` needs to accept that. I still need to check its exact signature.

One edge case needs care. The shared flows are created with zero replay and zero buffer. Anything emitted before a collector subscribes is dropped, not queued. If `refreshHomePage` or the cache load emits before the `lifecycleScope` collectors start, the fragment misses that page or the refresh-finished signal. I should check the order of `initData` against the place where collection begins. The cache write inside `refreshHomePage` is launched separately in `viewModelScope`, so it survives `collectLatest` moving to a newer value. The fragment doesn't need to handle that.

Tests should check the following. Search with a null or empty keyword opens the plain search page. Search with a keyword opens it with `search_hit` set to that keyword. Each click still records its existing event name. Each view model flow reaches the matching sink, in particular a `false` on `keywordFlow` after a failed refresh ends the refresh state. A version emitted on `versionFlow` should bring up the upgrade dialog path.